In RankingInfo, the average part of a ranking comes back as a generic ApiResponse, not as a score-stats object like the topper part. Callers can't read score, accuracy or answer counts for the average. The model classes also use unclear annotation types in place of Gson's standard field-mapping annotations.

Right now RankingInfo declares avgInfo as ApiResponse, mapped to the "avg_info" key. Its sibling topperInfo is ScoreStats, which has boxed score, attempted, time_taken, correct, incorrect and accuracy fields. The average block in a ranking probably has the same shape as the topper block, so typing it as ApiResponse loses those fields. The fix is to make both the field and getAvgInfo return ScoreStats. I'm choosing ScoreStats over ScoreSummary, which TestScoreInfo uses for its own avg_info. ScoreSummary holds Doubles, but here the average sits beside topperInfo, and the two should be read the same way. That choice still needs a check against real payloads.

Every model carries the unclearly named c_2 and a_2 annotations. I'm swapping them for Gson's SerializedName and Expose across these classes, keeping each key string the same. The getter's return type changes, so any callers of getAvgInfo need updating. A test should deserialize a ranking JSON and assert that avgInfo's fields fill in, and that a missing avg_info leaves it null.